The response listeners that talk back to their activities, such as the welcome-screen profile listener, start `onResponse` by copying `this.activity` into a local variable, for example `welcomeActivity`. Every later call then goes through that alias instead of the field. This adds a layer of indirection and makes the handlers harder to read and grep, because the same object goes by two names. Clean this up so the listeners refer to the activity they hold directly. The change must not alter any behaviour, navigation, caching or messaging.

In `onResponse`, the current code assigns `this.activity` to a local `welcomeActivity` and uses that local everywhere after. On a "success" status it does the following in order. It serializes the whole response to JSON with Gson and stores it through `setBasicProfileJson`. It reads the user's name. If the name is null, empty or the literal "null", it starts `OnBoardingNameCaptureActivity` and finishes. Otherwise it branches on whether the stored profession is "dealerRetailer". If it is not, it fetches the office address; if it is, it fetches the store address. Each fetch is guarded by a network check that shows the no-internet message when it fails, and a `RestError` shows the default error toast.

The alias does nothing useful. Within this method the field is only read and never reassigned, so the local always holds the same reference as `activity`. Its only effect is a second name that readers have to track. The same pattern appears across sibling listeners: the budget-details listener, the first-visit listener and the home-loan listener each alias their activity under a different local name. So I am treating this as a consistent sweep, not a one-off edit.

I am replacing each use of the local with the field and dropping the declaration. I am not renaming the field, and I am not pushing the activity into helper methods. Either of those would widen the change beyond a readability cleanup. Reading the field directly keeps every call site visibly unchanged apart from the name.

I need to be careful about equivalence. If `activity` could be reassigned between the alias and a later use, the two forms would differ. I should confirm that the field is final, or at least never written after construction; that probably holds, but I still need to check the class header. The order of operations must stay exactly the same. The JSON cache is written before any navigation. The name check, including the "null" string case, runs before the profession branch. `WelcomeAddressResponseListener` and `WelcomeAddressResponseListener2` still receive the same activity instance. Calls that take `getApplicationContext()` must keep doing so, and calls that take the activity itself must keep doing so, since `showWelcomeMessage` takes both. The `SharedPreferencesHelper.getInstance().preferences.getString("profession", null)` argument stays as it is. Non-success responses still fall through silently in this listener.

The other listeners in the sweep need the same treatment. I also have to make sure no leftover reference to a removed local stays anywhere, because that would fail to compile. In the home-loan listener the local is named `fragmentInstance` even though it holds an activity. Removing it there also removes a misleading name.

A test should drive `onResponse` with a mocked activity and responses. It should cover four cases. With a null name, an empty name and the "null" string, it should verify that name capture starts and `finish` is called. With a valid name and a non-dealer profession, it should verify that the office address is requested with a listener wrapping the same activity. With a dealer profession, it should verify that the store address is requested. With no network, it should verify that the no-internet message is shown. It should also assert that the profile JSON is cached before navigation, and that a non-success status does nothing.